The network-to-domain converters build domain models with field names that no longer match the domain layer. Examples are updatedAt, accessToken and accessTokenExpireTime on MeetingAuthentication. The domain models now use a shared naming scheme with lastUpdateDateTime, so the converters no longer compile. They need to construct the models using the current names.

The two MeetingAuthentication converters work the same way. One maps a JwtToken and returns null if accessToken or expiresIn is missing. The other maps a MeetingToken and returns null if the token is missing. Both construct the model with updatedAt, accessToken and accessTokenExpireTime. The domain class now names these lastUpdateDateTime, meetingToken and expirationDateTime, so the named arguments fail. The fix is to rename the arguments and leave the values alone: now(clock) for the update time, the token string, and now(clock) plus expiresIn seconds or plusHours hours for the expiry.

The same rename touches other converters too. Meeting, EntityKey, MeetingSetting, AccountKey, MessageBody, MessageAttachment and MessageState all move to lastUpdateDateTime and the other new names. I'll also switch the MeetingSetting and MessageState files to the new logError extension and adjust the decryptContent call. Tests should check that each field still gets the same value, and that both functions still return null when the token or expiry is missing.